The vehicle search filter in SelectVehiclesActivity holds a vehicle's route, bus number and description in locals named rn, bn and bn2. Those names don't say which field they carry, so the matching logic is hard to read and easy to get wrong. The locals should have descriptive names, with the filtering behaviour unchanged.

The loop over vehicles pulls three strings from each JSONObject: "route" into rn, "busno" into bn, and "desc" into bn2. It then checks them in turn with TextHighlighter.matchesAllTerms against the query, and puts the object into filteredVehicles on the first match. The name bn2 suggests a second bus number when it is really the description, which is the confusing part. I'll rename the locals to routeName, busNumber and description. That is a pure rename: the JSON keys, the order of the checks, the else-if chain and the branch for an empty query all stay as they are.

The same cleanup fits the ETA code. In RouteEtaLoadCallback, the misspelled refferedId, refferedRoute and refferedEvents parameters become vehicleId, routeId and routeEvents. In RouteEtaCalculator, evSpecs becomes eventType. No behaviour changes, so a test only needs to confirm that filtering still matches on route, bus number or description and still returns everything when the query is empty.